The multi-purpose recompose wrapper used for the phone field, address field, report content, references list and content row still declares itself, its fields, its constructors and its casts with the Kotlin function interfaces, Kotlin's Unit, and the plain Modifier and ComposableLambda names. Those types no longer line up with the rest of the project. The callback, unit, modifier and composable-lambda types used by the neighbouring text-field wrappers and by the composables this class calls are different. The wrapper should speak the same types as its callers and callees, so that the module builds cleanly and each composable is replayed with correctly typed arguments.

Right now this class implements the Kotlin two-argument function interface. Its fields, its five constructors and the casts inside invoke are all written in terms of Function0, Function1, Modifier and ComposableLambda, and it returns kotlin.Unit. The kind field, set in each constructor, picks one branch: 0 replays PhoneTextField, 1 replays AddressTextField, 2 replays ReportContent, 3 replays ReferencesList, and the default replays ContentRow. Each branch casts the shared Object fields back to the types its constructor stored and forwards them.

The trouble is the type vocabulary. The sibling wrappers in the textfields package, TextFieldWrapper and TextFieldFullContent, are moving to BinaryCallback and OneArgFunction from the functions package and Unit from lang. Modifiers become androidx.compose.ui.o_2 and composable lambdas become androidx.compose.runtime.internal.a_2. I'm not sure where those last two names come from, but they are what the surrounding code uses. The composables this class calls probably take the same types now. Keeping the Kotlin interfaces here would leave the casts and parameters mismatched. So I'll move the whole class over: it will implement BinaryCallback, and every Function0, Function1 and Function2 becomes ActionCallback, OneArgFunction or BinaryCallback. The Modifier field and parameters become o_2, ComposableLambda becomes a_2, and the returns use lang.Unit.INSTANCE.

I could wrap the new callbacks in adapters to the Kotlin interfaces at the call boundary. That adds a layer to every recomposition and hides the mismatch instead of removing it. Retyping is mechanical and keeps this class consistent with its siblings. I'll write o_2 and a_2 fully qualified instead of importing them, because the short names are unclear to a reader and full qualification makes each use obviously a Compose type. I'll drop the now-unused Modifier and ComposableLambda imports and keep java.util.List for the report branch. Note that app.cards' ComposeContentWrapper imports callbacks.* and base.Unit rather than functions.* and lang.Unit. I'll use the functions/lang set to match the textfields siblings, and someone should probably check whether the two sets are meant to be distinct.

The branch logic itself must not change. Kinds 0 and 2 still derive the mask from changed | 1. Kinds 3 and default still use flags | 1 and pass changed as the second int. Field reuse across kinds stays as it is: kind 3 keeps an ActionCallback in value, and the default kind keeps an Integer in onValueChange and a composable lambda in content. Only the cast targets change. If a caller still hands in a Kotlin lambda where an ActionCallback or OneArgFunction is now expected, the compiler catches it at the typed constructor parameters. The exception is the casts out of Object fields, which would only fail at runtime. That is why the constructor signatures matter most.

Everything that constructs this wrapper has to pass the new types. That probably means the restart-lambda registrations inside PhoneTextField, AddressTextField, ReportContent, ReferencesList and ContentRow. Those five composables' own signatures also need to accept OneArgFunction, ActionCallback, o_2 and a_2 in the positions I'm casting to. Those still need a look.

A test should build one instance per kind and call invoke with a composer and an Integer. It should assert that the matching composable receives the exact stored arguments, with the mask bit 0 set (6 becoming 7, as the comment says). The kinds that carry a second mask should also pass it unchanged. Every branch should return lang.Unit.INSTANCE, and the test should confirm that the instance is usable wherever a BinaryCallback is expected.